The channel edit screen and several related views convert dp sizes through a helper with the unclear name `j_2.g`. Readers cannot tell from call sites that these values are density conversions. This makes the padding and spacing code hard to follow and review. The helper should be referred to by a name that says it converts dp to pixels, with behaviour left as it is.

In the channel edit fragment, `onCreateView` builds a RecyclerView in code and pads it with `j_2.g(10.0F)` horizontally and `j_2.g(8.0F)` vertically. The comment there even has to say the values are "converted by j_2.g", because the name tells a reader nothing. The same helper appears in the channel title views, the channel edit adapter and the web JS bridge, always wrapping a dp literal or an int read from JSON. Main2ChannelTitleView already uses `SizeUtils.dp2px` alongside it. That strongly suggests `j_2` is the utilcode ConvertUtils class and `g` is its `dp2px`. I still need to confirm it returns the same int result before I rely on that.

I considered switching everything to `SizeUtils.dp2px`, since one file already uses it. Pointing callers at `ConvertUtils.dp2px` is the more direct rename of the existing class and method, so behaviour stays identical. Every import of `j_2` across the Java and Kotlin files has to move together, or the build breaks. The comment in `onCreateView` should name the new call too. A quick check is enough here: the padding on the list stays the same at a known density, and the adapter's quarter-width arithmetic still holds.